The main menu leaks textures. When it is disposed, it frees only the buttons of whichever of its two menus (main or single-player) is showing at that moment, so the other menu's images are never released. The toggle buttons for difficulty and move order seem to keep only one of their two images freed. The settings screen's back button also stacks a fresh menu each time, so the chosen difficulty and move order are lost and the screen stack grows. Disposing should free everything, and going back should return to the existing menu.

Right now dispose in MainMenuScreen branches on state. In MainMenu it releases menuBackground and the four main buttons. In SinglePlayer it releases singlePlayerBackground, the easy/hard and first/second buttons, and play and back. The textures of the menu that isn't showing always survive. The class comment even documents this as intended, so that comment has to go. On top of that, easyButton, hardButton, firstToMoveButton and secondToMoveButton each display one of two images depending on selection. Calling dispose on the button probably frees only the image it currently holds, so the other one leaks.

My fix is to drop the state check and release both menus unconditionally. For the four pair buttons, I'll release both up and down images directly instead of going through the buttons. That relies on those images being reachable as fields (easyButtonUp, easyButtonDown and so on), which I still need to confirm or set up where the buttons are built. Play and back stay as ordinary button disposes. SettingsScreen has the same pattern with its music toggle, so it gets the same treatment: soundTexture and noSoundTexture are both freed rather than musicButton.

The settings back handler currently pushes a new MainMenuScreen. That new menu starts in MainMenu state with difficulty 2 and first to move, and the old one is never disposed. Popping instead disposes the settings screen and reveals the menu beneath it. That menu is still in MainMenu state with its choices intact. I should check that every route into settings actually pushes on top of a main menu.

A test should dispose the menu from each state, including after toggling selections, and check that every texture is released exactly once. It should also check that back from settings keeps the stack depth and the earlier difficulty.